The long-click listener's doc comment points readers to BindingAdapter.BindingViewHolder.b, a name that says nothing about where non-zero types actually go. Type 0 also copies the pressed view into a pointless local. Make the code and doc read clearly, with behaviour unchanged.

In BindingLongClickListener, type 0 casts first to BaseAdapter and holder to BaseViewHolder. It copies view into a local named clickedView, then calls onItemLongClick with that local in both view positions when a listener is set, and returns booleanReturn. The local adds nothing, so I pass view directly. The class doc names the forwarding target as BindingAdapter.BindingViewHolder.b. I reword it to name performLongClick so readers can tell what non-zero types do. The same tidy-up is going into the click and dispatch listeners, whose doc now names performClick, so the files stay consistent.

I leave the bare bindingVh.adapterPosition read in place. It has no visible effect, but it is outside the scope of a rename. Nothing about behaviour should move, so a test should pin down only this: with a listener set, type 0 passes the pressed view as both arguments and returns booleanReturn.